The bargain progress test for job 41 stops once the progress line reads "已砍 1.00元,  还差4.00元". It never covers the next step a user takes, which is sharing the bargain. A bargain that has not been shared yet shows a share panel on its detail page. Picking WeChat there should mark the bargain as shared on the backend. Nothing checks this today, so a break in that path would go unnoticed. The test should carry on from the progress check, share to WeChat from that panel, and confirm the backend records the bargain as shared.

Right now the test starts a bargain and opens it from my bargains. It builds BargainDetailActivity from the intent it got, waits for the cut text and asserts the one-of-five cut. It stops there, even though the detail page of a not-yet-shared bargain offers its share panel by itself. I want the test to continue into that panel and check the backend result: the customerBargains record with isShare set to "1".

Sharing only goes through when a WeChat app id is configured and WeChat counts as installed. ShareCallbackTest already handles this by setting AppSession.APP_ID to "wx-test" and UMShareAPI.shareAppForTest to true, and I follow the same approach. Timing matters here. The detail activity probably checks these values when it builds its share panel, so I set both after opening my bargains' row but before building the detail activity. Both are static state, so tearDown has to reset them, with shareAppForTest set to false and APP_ID set to empty. Otherwise other tests in the run would see WeChat as installed.

To find the WeChat item on the panel, I reuse the icon-matching walk from ShareCallbackTest. It recurses through ll_item_container, matches an iv_item_icon whose drawable came from R.mipmap.ic_share_wechat, and clicks that icon's parent. That is more robust than relying on child order, because the platforms listed depend on the settings. Here the panel is already open when the page loads, so I take ShadowDialog.getLatestDialog() directly. I don't press a share button first as ShareCallbackTest does. If the dialog turns out not to be showing by the time the cut text appears, I may need to idle the main looper, as the poster check in GroupOnJoinTest does. That is worth confirming when I write it.

I could instead assert on a toast or on the page state. The point of the job, though, is that the bargain is marked shared, so the backend store is the right thing to check. I wait for it with AppTestSession.await on BackendServer.store().find("customerBargains", "isShare", "1"), because the request is asynchronous. This needs the test backend to serve the bargain share call and to write isShare. If it does not yet, that work belongs in the backend files.

The test should pin down three things. Sharing happens straight from the auto-shown panel. The WeChat path works with the id and installed flag in place. A successful share leaves a customerBargains entry with isShare equal to "1". The class comment gets updated to mention sharing.